The colour lookup behind the declaration card's next button is split across two unrelated singletons: one resolves the value, the other says whether it is a branding colour. If they disagree, the button gets a resource id painted as a colour, or a colour treated as an id. The card state fields also use an unclear type that no longer matches the adapter's reactive subjects. I want branding colours in one place, standard subjects for card state, and the next buttons wired to the project's shared action listener.

Today the holder's constructor takes the entry name of R.color.action_color_dark and gets a value from ColorResolver in app.camera. It then asks CustomColorRegistry in app.theme whether that name is custom. If so, the value goes straight to setBackgroundColor. If not, it is handled as a colour resource id. Nothing ties the two singletons together, so one can know a name the other does not. The privacy, control-standards and blink-eye fragments have the same pairing with classes from yet other packages. I am giving all of them one class in app.theme. It holds the branding map and answers both questions from that map. hasColor checks membership. resolveColor returns the mapped colour, or falls back to the R.color field id by reflection, and returns 0 if no such field exists.

Edge cases: the name always comes from getResourceEntryName on a real R.color entry, so the reflective fallback should find it. The 0 path matters only for bad names. The else branch, which resolves the id, stays as it is.

The adapter now exposes PublishSubject for its index, count and validation streams. So firstCardState, mainCardState and lastCardState become PublishSubject<Integer> in place of the unclear zc.a_2 type, and the adapter can probably hand its subjects to the holder directly. The next buttons move to ActionClickListener2, a sibling of ActionClickListener and ActionClickListener3. I still need to check that its constructor takes the holder and the int 2, as NextClickListener did.

A test should pin down two cases. With "action_color_dark" in the branding map, hasColor is true and the button gets the mapped colour. Without it, hasColor is false and resolveColor returns the R.color.action_color_dark id.